Migration step 10, which repairs activities whose peak altitude is zero and queues re-filtering of suspect activities, does not run today. It is parked, so it only reports an error through the Rx error handler. It should run as a real launched step, as steps 5, 13 and 28 already do, so that affected users get their altitude data fixed.

This file is a comment-only holding area for migration steps that still lack a class. Its header lists step 10 as parked because there is no AltitudeRefilterCoroutine class. It also notes that two source files hold competing refilterAltitudes() implementations, one on AppDependencies and one on A_2. The parked step-10 launch block is kept at the end of the file. In MigrationStep, step 10 currently calls parked(). Now that the refilter extension lives in app.search and is written against AppContainer, with the class in app.deeplink wrapping it, the step can launch for real. So I am moving step 10 back, just as steps 5, 13 and 28 were moved in session 18.

In this file, I add 10 to the list of moved-back steps in the header. I also drop the now-stale remarks about the missing class and the two competing implementations, and I remove the commented step-10 block. The other parked steps stay as they are. The real work happens elsewhere. MigrationStep gains the live launch with nb.a_2.n and eb.b_2(2, launch). The extension's column names and the switch from getResortIfFresh to getOrSync both still need a check against the generated queries. A test should confirm that step 10 no longer reaches the Rx error handler. It should also confirm that only activities with a positive profile maximum get their peak altitude rewritten.